Events pulled from a user's Google Calendar cannot yet be turned into the app's own event model, so they cannot be shown or stored beside local events. Each Google event should become a Google-calendar event of the app, tied to its calendar and account. It should keep title, description, location, start and end, recurrence rule, reminder overrides, creator, and the signed-in user's reply status. All-day events must land on the right local days, since Google's end date is exclusive. An event should also be able to carry the list of friends it is shared with.

Right now EventModel has constructors for several sources, such as the one ending with typeId 99 and one built from EventFacebookModel, but none for an event from the Google Calendar API. The model already has the fields a Google event needs: googleCalendarId, icalUid, calendarId, accountId, listReminder, creator, statusAttendee. There is also setUpGoogleEventMetadata, which writes reminders and creator into metadata. So the need is a constructor that fills those fields from com.google.api.services.calendar.model.Event plus the CalendarListModel.CalendarModel it came from and the account email.

I'll follow the other constructors and fill fields directly. id is -1 because the event has no local row yet. typeId is 17, the Google type, with categoryId 1, status 1 and dateType 0, meaning solar. timezone and timezoneoffset come from the device default. Summary, description and location can be null on Google events, so each falls back to an empty string. Recurrence arrives as lines prefixed "RRULE:", but loopInfo holds the bare rule, so I take the first entry and strip the prefix. Reminder overrides become GoogleCalendarMetadata.EventReminder entries, and the creator becomes a GoogleCalendarMetadata.Creator. For attendees, I only need the entry whose email matches the account, compared without case, to get the user's response status. The constructor ends with setUpGoogleEventMetadata so the metadata matches the fields, as the doc comment promises.

Dates need the most care. allDay is set when the start carries a date rather than a dateTime. Google's DateTime for a date-only value is UTC midnight, so I subtract the default zone's offset at that instant to get local midnight. Otherwise the day could slip for users east or west of UTC. Google's all-day end is exclusive, and the app stores the last day, so the end moves back one day for all-day events only. I'll put this in a small static helper that takes the EventDateTime and a day offset and formats with TimeUtils.convertDateToString as "yyyy-MM-dd HH:mm:ss". If the start or end is missing, the helper returns the current time rather than a null string, which other code would probably trip on.

Separately, sharing today is only the strings shareWith and allowFriendShare. Screens that list who an event is shared with want real FriendModel objects. So I'll add a shares list with a getter and setter. Since EventModel is Parcelable, I still need to check whether writeToParcel and the Parcel constructor must carry the new list, or whether it is only filled in memory after a server call.

Callers that fetch Google events need to build models through this constructor. Those call sites, and where shares is set from the friend and share responses, still need a look.

Tests should pin down a few cases. A timed event should keep its start and end exactly. An all-day event from one date to the next should start and end on the same local day in zones both ahead of and behind UTC. A null summary should give an empty title. A recurrence of "RRULE:FREQ=WEEKLY" should give loopInfo "FREQ=WEEKLY". An attendee email in different case should still set statusAttendee, and an event with no attendees or reminders should not throw.